The listener that keeps the trip detail card pager, the active card and the map panel in step is hard to follow. Its base class and callback methods have unclear one-letter names, and it reaches into the activity through static helpers and field names that no longer describe what they hold. I want the page-change handling to read clearly, in the usual pager listener vocabulary and against the activity's current members. Scrolling, selecting and settling on a page should still keep the line view, the current card and the detail view in sync, so the code can be maintained without guessing what each call does.

Today the listener extends a base class named `l` and overrides `b(int)`, `a(int, float)` and `a(int)`. From how they are used, these are the scroll-state, scrolled and selected callbacks of a page-change listener. `b` refreshes the map panel when the state is 0 and then stores the state. `a(int, float)` mirrors the offset onto `cardPager` unless `slidingPanel.pager.e()` is true. `a(int)` sets the active position, stores it, calls the static `updateCard` with animation and then `updateNavigation`. It refreshes the map only when the stored state is 0 and `mapCard` is null. I want the same behaviour under names that say what it does. The base class becomes a simple page-change listener, the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the activity calls become instance methods: `scrollToCard`, `showCurrentDetail`, `lineView`, `currentCardIndex`, `detailFragment`, and `cardsFragment.viewPager.isFakeDragging()`.

I keep the ordering logic exactly as it is. Because the state is stored after the refresh, a page selected mid-scroll waits for the idle callback, and a page selected while idle refreshes immediately unless a detail fragment is already showing. The same renaming reaches the callers. The runnables that used the static `updateCard` now call `scrollToCard`. The position refresh clears `pendingCardSetup` directly. `CardPosition` becomes a top-level type, and `CardGestureListener` loses its private constructor. One thing needs a look: onPageSelected no longer makes a separate `updateNavigation` call. I still need to check that `scrollToCard` or another path covers navigation. Otherwise selecting a page stops updating it.

A test should pin four things. An idle state refreshes the detail. A fake drag suppresses the line view update. A selection during dragging defers the refresh until the state returns to 0. A selection while idle with a detail fragment present does not refresh.